When a user finishes the second registration step on the profile-completion screen, the chosen place of residence is never sent to the server. Their province, city and county stay empty, and anything that depends on where the user lives has nothing to go on. The residence should be submitted with nickname, sex and age. Reading the bundled region JSON from assets should also always close the file.

Right now the registration request map carries only nickname, sex and age before it goes to APIRequestUtil.registerTwo. The `region` string is built from the picker, but none of it reaches the server. Judging by how the picker composes it, `region` is "province-city-county", or "province-county" when the city sits at province level. So I split on "-" and take the first part as province and the last two parts as city and county. In the two-part case, city is therefore the same value as province. When fewer than two parts come back, for example when nothing has been picked, I leave all three keys out rather than sending guesses. The matching logic in SelectFriendActivity checks for exactly three parts, but the two-part shape has to be handled here.

Separately, getJson opens a BufferedReader over an asset and never closes it. I move it into try-with-resources, with the AssetManager lookup placed before the try. I do the same in SelectFriendActivity.

A test should pin down the mapping for three-part and two-part regions. It should also confirm that an empty region adds no keys.